The divider row provider in the organisation-structure list overrides its bind and create hooks under the unclear names `a` and `b`, so the code is hard to read and does not match the item-view provider base. The overrides should carry meaningful names that match the base, with divider behaviour unchanged.

`OrganStructDividerProvider` extends `ItemViewProvider` and overrides two hooks. `a(holder, item)` binds the row: it hides the label when the title is empty or equals the `navorg_manager` string, and shows any other title as given. `b(layoutInflater, container)` inflates `layoutId` through `DataBindingUtil` with attachToParent false, because RecyclerView adds the row itself. The names `a` and `b` say nothing about what these do. The providers for title, button, dept, managers and load-more rows use the same pair, so the base class is probably moving to `onBindViewHolder` and `onCreateViewHolder`.

I am renaming the overrides rather than adding new methods that delegate to the old ones, because `@Override` on each method makes the compiler catch any provider that falls out of step with the base. That means every subclass has to change together with `ItemViewProvider`, including providers I have not opened yet. Every bind and create method body stays as it is, except that the `DeptGroupBeanViewProvider` bind calls `setSecondLineText("")` where it called `setDescription("")`. The main test is a clean build. A row check should confirm that an empty or `navorg_manager` title still shows no label, that any other title still appears, and that the inflated row still has no parent when it is returned.